The generals-tab callback still opens the Taldarel screen through the old `taldarel.TaldarelTabFragment` class, while the screen now lives in the `velnovik` package as a tabbed fragment. Navigation from this callback should land on the current Taldarel tabs screen, with the generals tab (index 1) preselected.

Right now `GeneralsTabCallback.onServiceResult` builds a `NavigationRequest` that targets `TaldarelTabFragment`. It passes the service result and a bundle from `BundleFactory.withInt(1, "arg_selected_tab")`, then hands the request to the callback's `onResult`, and does nothing when `callback` is null. The only thing out of date is the target class: the screen is now `velnovik.TaldarelTabsFragment`. Other callbacks are being moved off the old view classes in the same way, for example `TaldarelHistoryCallback` gets the same target swap.

I'm keeping the change to the import and the class literal. The selected-tab argument key, the index 1, the null-callback guard and the `onResult` dispatch all stay exactly as they are. `TaldarelTabsFragment` still needs a look to confirm it reads "arg_selected_tab" under that name. Any remaining references to `TaldarelTabFragment` elsewhere probably need the same update. A test should check that a non-null callback receives a request whose target is `TaldarelTabsFragment`, whose bundle carries 1 under "arg_selected_tab", and that a null callback does nothing.